When the playlist token is fetched for a MediaXml, the response is mapped through a lambda class borrowed from the Google Cast casting package, so the gatling repository now depends on casting code. The playlist token flow should depend only on gatling's own code, with no behavior change.

Right now GatlingRepository$getPlaylistToken$1.invoke sends the playlist URL to the "auth/access/v2" endpoint along with the API key and the synchronous gatling token. It then switches the resulting observable through new GoogleCastManager$$ExternalSyntheticLambda2(repository). It is unclear why a Cast-package class does this mapping. It forces an import from fi.pridarel.googlecast.casting into the core gatling package, and the class name tells a reader nothing about what it does.

I'll replace it with a PlaylistTokenMapper inside this package and drop the casting import. The old lambda took the repository, but the new mapper takes no arguments. Before I do that, I need to check what the Cast lambda actually used from repository. If the mapping needs repository state, the mapper has to take it as a parameter, or the behavior changes. The sibling getDrmToken path still uses LocalPridarelPlayerLambda14, and there a cast to Function is needed so switchMap resolves. I should check whether PlaylistTokenMapper needs the same cast. A test should confirm that a token response from getPlaylistToken maps to the same value it mapped to before.